The companion screens pass their one-argument callbacks (device click, selection, install, connect) through a local single-method interface called T1.c_2, whose method is named i. Nothing else can pass a standard Kotlin lambda in there directly. The callbacks should use the standard one-argument function type so they interoperate with Kotlin and library code without adapters.

Right now CompanionContent remembers two DeviceAndFileAction instances (kinds 0 and 1), casts them to c_2, and hands them to CompanionSetupContent.display. The same c_2 type appears in the fields and constructors of DeviceScreenContent, DeviceScreenHost, DeviceListItemContent, DeviceItemLambda, DeviceListLambda and DeviceNavGraph. The last two implement c_2 themselves through i. The navigation call C.b receives DeviceNavGraph cast to c_2. The interface is a duplicate of kotlin.jvm.functions.Function1, so I'm replacing the type everywhere rather than writing wrappers that convert between the two.

This has to be done in one sweep. Each implementer renames i to invoke, including DeviceAndFileAction, ActionInvoker, PairingLambda and any callers of .i(...), which still need a look. Otherwise the casts in CompanionContent fail at runtime. The two-argument callbacks stay on T1.a_2 for now. A test should check that a remembered DeviceAndFileAction, cast to Function1, reaches display and that calling invoke runs the action.